The handlers test claims more than this area owns. Alongside checking that a hurt mob targets its attacker, it also checks the "RileySkipFameReward" stamp written on death and cleared by death handling at normal priority. That behaviour is not something these tests should pin. The test should check only the targeting behaviour, so it fails only when something this area is responsible for breaks.

Right now the test summons a bat, has the player attack it, and asserts that the player becomes the bat's target. It then goes further. It registers a HIGH-priority LivingDeathEvent listener on the global MinecraftForge.EVENT_BUS to read "RileySkipFameReward" just before normal-priority death handling clears it. It kills one bat with a player attack and expects no stamp, kills another through a mob attack and expects the stamp, and finally expects the flag to be gone afterwards. This ties the test to death handling and its priority ordering, which probably lie outside what this area covers; the class comment itself hedges with "as far as this area reaches". The listener is also never unregistered, so it keeps firing on every later death in the shared game and writes into a stale array.

I'm cutting the test back to the targeting assertion and renaming it aHurtMobTargetsItsAttacker so the name matches what it checks. I'm not rewriting the stamp check, for example by unregistering the listener, because the ownership question remains either way. The imports that only the death part needed go too: DamageSources, MinecraftForge, LivingDeathEvent and EventPriority. assertTrue and assertFalse still need a look to see whether other tests in the file use them. Related tests in other suites are being trimmed the same way, so they stay consistent.